Our network calls pick their threads through unclear references, `l5.a_2.c` for subscribing and `R4.a_2.b()` for observing. From the call site nobody can tell which scheduler each one is. Please make every such call plainly say it does its work on the IO scheduler and delivers results on the Android main thread. Readers and maintainers should not have to guess threading when reviewing UI callbacks.

In PremiumOnboardingFragment, both the `premiumOnBoarding` request and the `fetchTabsV1_4` request chain `.subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())` before `subscribeWith`. The same pair appears in many other call sites: BaseViewModel.pingServer, the phone-auth OTP check, FcmTokenRefresher, the rating and payment flows, and others. The names say nothing about intent. The callbacks (PremiumOnboardingCallback, HomeAllCallback) probably update UI, so the observe side has to be the main thread. I take the two references to mean IO and main thread, and I still need to check that before relying on it.

I'll switch each site to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 and RxAndroid, and add the two imports per file. A shared helper or transformer would cut the repetition. I'm keeping the calls inline anyway, because that stays closest to the current shape and keeps each change mechanical. Disposal through `repository.disposables` stays the same. The `language!!` behaviour stays too, including its throw when no language is set. A test should confirm that the callbacks still run on the main looper and that the network work stays off it.